The widget helpers use bare numeric literals where the Android framework already has named constants. Preference files are opened with a mode of 0, and SDK checks compare against 11 and 21. A reader has to know what each number means, which makes the code harder to review and easier to get wrong. I want the meaning spelled out in the code, with behaviour unchanged.

In EventMonitorHelper, both saveSettings and retrieveSettings open the per-widget preferences with context.getSharedPreferences(String.valueOf(appWidgetId), 0). The 0 is the private mode, but nothing in the call says so. Replacing it with Context.MODE_PRIVATE keeps the value identical, so existing widgets keep reading the same files and the cached eventMonitorDatas lookup is unaffected. TimeSinceHelper has the same pair of calls and gets the same treatment so both helpers read alike.

The same pass applies elsewhere. The SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The periodic-notification values 0 to 4 in TimeSinceHelper and TimeSinceWidgetProvider become named constants on TimeSinceData, which I need to add alongside. Those values must stay 0 to 4 because they are persisted in preferences.

A test should check that a save followed by a fresh retrieve for the same appWidgetId returns the stored description and date.